The shared deferred-call Runnable dispatches several of its kinds by calling opaque static helpers on library classes: DefaultAnalyticsCollector.Q, WindowAreaControllerImpl.a and .b, RearDisplaySessionConsumer.b, and ExtensionWindowBackendApi0.a. These names say nothing about what each deferred job does. They also tie this class to internal helpers that may not stay available across library versions. Each of these kinds should say plainly what it does on its target: release the analytics collector, end a window-area session with an invalid-token error, signal an inactive rear-display session, or deliver an empty window layout. The behaviour should stay the same.

Right now, kinds 6, 10, 11, 12 and 13 of StaticCallRunnable's switch each pass the target to a static helper whose name tells me nothing. The case bodies give no hint of the effect. The odd import of ExtensionWindowBackendApi0 exists only to support kind 13. I want each of these cases to call the public method on the target directly, so the job reads for itself and the class stops depending on those helpers.

For kind 6, I call release() on the DefaultAnalyticsCollector, with a comment saying the release job is posted to the collector's handler. That comment describes what I take the helper to be; I should confirm that the helper is that release path and not some inner step of it. If it is the inner step, calling release() from the handler would post the job a second time. Kinds 10 and 11 end the presentation session callback and the plain session callback with onSessionEnded and an IllegalArgumentException reading "Invalid WindowAreaInfo token". I still need to check that the helpers built that exact exception and message, so callers keep seeing the same error. Kind 12 calls accept(0) on RearDisplaySessionConsumer. My reading is that 0 is the inactive state that makes the consumer end the app's session, and that accept takes a plain int there. Both need a look. Kind 13 hands the Consumer a WindowLayoutInfo built from Collections.emptyList(). The WindowLayoutInfo import replaces the ExtensionWindowBackendApi0 one, and java.util.Collections gets imported too.

I am keeping the single Runnable with its kind switch rather than replacing these cases with lambdas at the call sites. The other kinds still go through static helpers, and changing the posting code is out of scope here.

Tests should pin down each kind's effect on a fake or recording target. Kind 6 must release the collector exactly once. Kinds 10 and 11 must end the session with an IllegalArgumentException carrying that message. Kind 12 must deliver state 0. Kind 13 must deliver a layout whose display-feature list is empty.